GiftAdapter loads each gift image through an unclear chain of calls, `f.e.a.b.t(...).r(...).A0(...)`, so nobody can tell what it does at a glance. Image loading should go through the ordinary, readable Glide API, the same way the other adapters in the app are being moved to it.

Right now GiftAdapter sets the price text and then fetches `item.getUrl()` into `holder1.giftImage` using the application context. It does this through `f.e.a.b.t`, `.r` and `.A0`, which are unclear names for what are plainly a with, a load and an into step. The same pattern shows up across WinAdapter, FriendAdapter, FollowAdapter and the rest. So the job is to point all of them at `com.bumptech.glide.Glide` and use its public method names. I'll add the import and write `Glide.with(VideoApplication.getAppContext()).load(item.getUrl()).into(holder1.giftImage)`.

The load stays tied to the application context and has no placeholder or options, the same as today. So the behaviour should not change, and the viewType branch that follows is left alone. Other files use `RequestOptions` and `DrawableTransitionOptions`, but none of that applies here. I still need to confirm that the Glide dependency is declared and that no leftover `f.e.a` references remain in the files not covered so far. A quick check is enough: the adapter should still bind a gift and show its image exactly as it does now.